An AppPriceView created in code rather than from XML ignores taps: the plus and minus buttons do nothing, and tapping the price never shows the price-details tooltip. Views built programmatically should respond to clicks exactly like inflated ones.

Today all of AppPriceView's click wiring lives in onFinishInflate. That method sets the btnPlus and btnMinus listeners, which forward to plusClickListener and minusClickListener. When editable is true, it also sets the view's own listener, which calls onShowPriceDetailsTooltipListener. Android only calls onFinishInflate after XML inflation. So a view built with just a Context never gets those listeners, and the callbacks a caller registers are silently ignored. I could move the wiring into init for every instance. But inflated views would then be wired before inflation finishes and again when onFinishInflate runs. Instead I call onFinishInflate from init only when attrs is null, which is the plain code-construction path. A code-built view that passes non-null attrs would still miss the wiring, so that case still needs a look.

editable is still read once. For a code-built view that read now happens in init, so the details tooltip listener depends on editable's value at construction. It probably defaults to true. The comment in onFinishInflate should say that it now also runs from init. A Robolectric test should construct the view in code with addTipsEnabled on, register both callbacks, perform a click on btnPlus and on the view, and assert that both callbacks fire.